Connector lines between two boxes on a diagram currently run from the centre of one box to the centre of the other, so they are drawn across the boxes themselves. Each line should instead start and end at the edges of the boxes it joins, so the boxes and their contents stay readable.

The line for a connection is built from the centres of the source and target `shown` rectangles, so it overlaps both boxes. I want each end clipped to the box's border, along the same centre-to-centre direction. For a box, I take the vector dx, dy toward the other box's centre. I scale it by the smaller of half-width over |dx| and half-height over |dy|, which puts the point on whichever edge the ray reaches first. This is simpler than intersecting the line with each of the four rectangle edges through Line2D.

There are edge cases. A zero dx or dy must not divide by zero, so I treat that axis as unbounded. When both are zero, the centres coincide and the point falls back to the centre. I cap the scale at 1 so that a box lying partly over the other never pushes the end past the other centre. Callers of the line probably hit-test or draw it, and that still needs a look. A test should check that the ends lie on the rectangle borders for horizontal, vertical and diagonal placements.